Cooking liquids loaded from data files come back in an unpredictable order after each reload. When several liquids could match, the liquid that wins lookups such as findFill changes from run to run. They should be checked in the order they were loaded, so the result is repeatable.

The reload fills a LinkedHashMap named loaded in the order the JSON entries arrive. It parses each entry with CookingLiquid.CODEC and skips any failure with a warning. At the end, it publishes the result with Map.copyOf. That does give an immutable map that readers never see half-filled. But Map.copyOf does not promise any iteration order, so the insertion order the LinkedHashMap kept is thrown away. Anything that walks liquids and takes the first match, probably findFill, then depends on hash layout.

I want to keep the "swap in a finished map" idea and also keep the order. Wrapping loaded in Collections.unmodifiableMap does both. It is only a view, but loaded is a fresh local map made on each reload and never touched after the swap, so the view cannot change underneath readers. I could have copied into a new LinkedHashMap first, but that costs an extra copy and gains nothing. A test should load overlapping liquids and check that findFill returns the first one loaded, and that it keeps doing so across reloads.